TransparencySeekListener sets the dark background's transparency from a Croller dial. Today it implements an interface with an unclear name, c.i.a.b.a_2, and its callbacks are the single letters a, b and c. Nobody can tell which callback handles progress or touch. It should implement the Croller library's real listener interface under its readable callback names, and its behaviour should not change.

Right now the class implements c.i.a.b.a_2. In a(Croller, int) it sets settings.darkBgImage's alpha to progress divided by 100, and it writes the value under the key spelled "dark_bg_transparancy". b and c have empty bodies. Going by their order and signatures, they probably match the library's progress, start-touch and stop-touch callbacks. I want to implement OnCrollerChangeListener and rename them to onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. I'm not wrapping or adapting the letter-named interface, because code that uses the library type directly is easier to read. The sibling DarkTransparencyChangeListener gets the same mapping, so the two stay consistent.

The bodies stay as they are. The alpha is still progress/100f, and the misspelled key stays, because whatever reads it depends on that exact string. Where these listeners get attached to the Croller probably still needs a look, to confirm it accepts the interface. A test should check three things. Progress 50 gives alpha 0.5. The stored preference lands under "dark_bg_transparancy". The two touch callbacks do nothing.